The Koin definition that builds GetStoreUseCase resolves its three dependencies through raw `scope.a(null, X::class, null)` calls followed by explicit casts. This is hard to read and easy to get wrong. It should use the idiomatic typed lookup, the same way other definitions in the module are being cleaned up.

Today FavoritesUseCaseDefinition.invoke fetches SearchRepository, StoreUiModelMapper and FavoriteStoreCache from the Scope with an opaque call `a(null, Class::class, null)`. It passes a null qualifier and null parameters, then casts each result by hand. The class name and the cast type must always match. Nothing enforces that, and the unclear method name hides what is happening. Koin's reified `scope.get<T>()` does the same thing with no qualifier and no parameters, and the compiler infers and checks the type. So I switch the three lookups to it. The constructor call to GetStoreUseCase and the argument order stay as they are.

The same rewrite runs through the sibling definitions: the search use case, the store-details and store-search view models, the action view model, locale and mapper definitions. I keep the style consistent across them. A test should start a Koin context with the three bindings and check that the definition returns a GetStoreUseCase built from those instances.